Logging in with an SMS verification code does not fully finish the login today. This screen hands the work to a static helper on the login activity. As a result, it does not reliably keep the local list of remembered accounts in order, and screens that are already open are not told that the user has changed.

After a code login, these things should happen. The account should appear in the remembered list exactly once. An older entry for the same account with a different password should be replaced. The current user should be set. Open screens should refresh, the same way they do after any other login.

Right now `resultData` calls `LoginActivity.saveLogin(info)` and then either opens `MainActivity` (when `isOutLogin`) or sets `RESULT_OK`, and finishes. Everything about persisting the account lives behind that static call on another activity. I still need to look at what `saveLogin` covers exactly, and whether anything else depends on it. I want this screen to own its post-login steps: the remembered-account list in LitePal (`UserLoginInfo`), `UserInfoManager.savaUserInfo`, and a `RefreshEvent(true)` posted on EventBus so listening screens reload for the new user. The navigation and result handling after that stay as they are.

For the remembered list, I read every `UserLoginInfo`, newest first, and compare each one with the incoming `UserInfo` by uuid and password. An exact match means the account is already stored, so I skip saving. An entry with the same uuid but a different password is stale, and I delete it by id. Deleting while looping is fine, because the loop runs over an in-memory list and not a live cursor. If one exact match and one stale copy both exist, the stale copy is removed and nothing new is written. When a save is needed, I copy head, nickname, password, phone and uuid into a new `UserLoginInfo`.

One edge case needs a check. `getUuid().equals(...)` will throw if a stored entry has a null uuid, and `getPassword().equals(...)` will throw if a stored entry with a matching uuid has a null password. For a code login the server may not return a password at all, so I need to confirm what `info.getPassword()` holds here.

A test should pin down four things. A first code login stores one entry. Logging in again with the same credentials adds nothing. A changed password leaves a single, updated entry. The current user in `UserInfoManager` matches the result, a refresh event is posted, and both the `isOutLogin` and `RESULT_OK` paths still finish the activity.